The list screens in the app's view models register their row layouts with a hard-coded 17 as the data binding variable id for the item model. That number is only correct while the generated binding id for the item variable happens to be 17. Adding or renaming a binding variable anywhere in the app can shift it. The rows would then silently bind to the wrong variable or to nothing, and the lists would render empty or broken with no compile error. Item binding should follow the real generated id, so that changes to binding variables elsewhere cannot break every list.

Right now each view model builds its SingleItemView instances from a row layout plus the literal 17. In this connection-risk fragment view model that covers the tab strip, the general connection-risk row, and the record rows for judgment, zx, lost, exception, mortgage, court, final and severe. One sibling view model even says in a comment that 17 is the data binding variable id of the item model. So the number is not an index or a layout constant. It is a copy of an id that the data binding compiler hands out.

That is the root problem. The ids in the generated BR class are assigned by the build from the set of variable names declared across all layouts. They are not stable across edits. If someone adds a variable whose name sorts before "item", the item id moves and 17 points at something else. The adapter probably calls setVariable with that id on each row binding. With a stale id the call either fails quietly or sets an unrelated variable, and the lists come up blank. Nothing at compile time would catch it.

The fix is to refer to the generated constant directly: BR.item instead of 17, with an import of com.veltedex.BR next to the existing R import. The compiler then keeps the two in step. I could define a shared project constant equal to 17, which would at least collect the magic number in one place, but it would still drift from the generated value. BR.item cannot drift. This assumes every row layout involved declares its variable as "item". The old comment suggests that convention, but I still need to check each layout referenced here, such as item_busi_tax_risk_tab and the item_busi_connection_* files, for the variable name. A layout that uses a different name would need its own BR constant.

The same pattern runs through many view models, including the handbook, hot search, ask-question pay, detail, curriculum search, appointment time and classroom ones, and probably more beyond those. Every one of them has to switch the same way and gain the BR import. Fixing only some would leave the hidden dependency in place, and the stale comment about 17 should go.

For verification, a test should inflate a representative row through its adapter and confirm that the bound item is what the row sees, for example that a text field shows the model's value. It should also confirm that BR.item resolves for each layout used. The screens to exercise include the tab strip and at least one record type from chooseType in this fragment, so that a wrong variable name shows up as a failure rather than an empty row.